The continuation classes in the approvals and punch packages extend homegrown frame types and use names that don't line up with the suspend functions they resume, such as loadRequests. Move them onto the standard Kotlin coroutine machinery and make them resume the correctly named owner methods, so the suspend code reads and links consistently.

OwnerContinuation currently extends ContinuationFrame, takes a Resumable completion, and overrides resumeFrame. That override stores the outcome and sets the sign bit on label so the owner resumes from the saved label. It then re-enters through the static ApprovalsScreen.loadRequests(owner, this). The sibling frames show the same pattern, either against the ContinuationFrame/Resumable pair or against types with unclear names like a2.c_2 with an override i. They also point at owner methods whose names seem to have drifted: loadRequests, call, removeFromQueue, readQueue, flush. Rebasing all of them on ContinuationImpl with a Continuation completion and an invokeSuspend override makes them genuine Kotlin continuation frames.

For this class, the re-entry becomes the instance call owner.loadApprovals(this). ApprovalsScreen probably needs that method, with the label-and-sign-bit handling, in place of the static loadRequests. That still needs checking. The result and label fields and the sign-bit step stay as they are. I'll also correct the javadoc so it names loadApprovals. A test should suspend loadApprovals, resume it, and confirm it continues from the saved label rather than restarting.